The dialogs and fragments still refer to support-library types through short, unclear names like `c`, `h.a`, `g.a`, `w.b` and `d0.l.f`. These names hide what each class is and make the code hard to read and maintain. `ListDialog` and its sibling screens should name the real AndroidX dialog, builder and data-binding types directly. Behaviour should not change.

Right now `ListDialog` extends a class called `c` imported from `d0.n.d`. Its `onCreateDialog` builds an `h.a` from `getActivity()`. It inflates the recycler layout `R.layout.view_action_sheet` through `g.a(...)` and casts the result to `RecyclerViewBinding3`. From how they are used, these are the dialog-fragment base class, the appcompat AlertDialog builder and the data-binding inflate helper. I'll swap them for `DialogFragment`, `AlertDialog.Builder` and `DataBindingUtil.inflate`. The arguments stay the same: the inflater, the layout, a null parent and false. The surrounding logic stays as it is. That covers the no-arguments path that leaves the builder empty, and the divider, adapter and layout manager set on `binding.recyclerView`.

I'm only renaming types, not restructuring the code. Builder calls elsewhere that still use short names like `b(...)` and `a(...)` can stay for now, since the same pass in other files leaves them alone. The same substitutions are needed in the sibling files. `AttachmentFileListDialog` needs `BottomSheetDialogFragment`, `ViewModelProvider` and the okhttp multipart types. `PhonePurchaseFragment` needs `DataBindingComponent`, `ContextCompat.getColor` and `ObservableField.get()` in place of `.g`. `WebViewFragment2` needs `AlertDialog.Builder`. Whatever relies on `d0.z.x_2` still needs a look. A test should check that `ListDialog` still opens with its title, message and list, and reports the tapped row position to the listener.